The location service has three resource and robustness problems. When it is configured or started again with a URL, the previous sender is simply replaced and never shut down. When Android stops the service on its own, without a Stop command, the location provider and sender are left running. And a notification icon name that the app does not contain produces an invalid icon instead of the default one. The service should clean up after itself in all of these cases and fall back to the standard location icon.

In the start path, LbService assigns a new LbSender whenever a URL is given. Any existing mLbSender is dropped without shutdown(), so its background work probably keeps going. onDestroy only logs and broadcasts EVENT_DESTROY. Cleanup therefore depends on an explicit Stop command, and a system-initiated stop leaves location updates running and the battery receiver registered. In showNotification, smallIcon is overwritten with whatever getIdentifier returns. For an unknown name that is 0, which is not a valid drawable.

I will shut down the old sender before creating a new one. In onDestroy I will call the provider's new destroy(), which stops the provider and unregisters its battery receiver, then shut down the sender and null it out. I put this in onDestroy, not only in the Stop handler, because onDestroy is the one callback that runs however the service ends. I should still check whether stop() is safe when the provider was already stopped, since a Stop command may have come first. Unregistering twice would throw, which is why destroy() stays in onDestroy alone. For the icon, I keep the default ic_menu_mylocation and assign the looked-up id only when it is non-zero. A test should configure a missing icon name and assert that the foreground notification's small icon is still ic_menu_mylocation.